The member list screen no longer compiles against the updated shared code. Its base fragment now takes a view-model type parameter, and the user-details screen now has a different entry point for opening a profile. The screen needs to build again, and tapping a member, from either the item binder or the action menu, should still open that member's profile.

MemberListFragment extends a raw BaseFragment and overrides createViewModel() to return a plain BaseViewModel. The KDoc on that override warns that every cast of viewModel to FamilyMemberViewModel further down relies on it really returning that type. Now that the base class is generic, I'm declaring the fragment as BaseFragment<FamilyMemberViewModel> and narrowing the return type of createViewModel() to FamilyMemberViewModel. obtainViewModel() probably infers its type from that return type, so the body can stay as it is. The explicit casts could be removed afterwards, but I'm not touching them now. This is a compile fix, not a cleanup.

The other breakage is in opening a profile. WastorUserInfoDetailsActivity.start appears to be gone, and launchUserInfo takes the same context and userId. It is called in two places. One is the menu branch with case 2, which passes requireContext() and already checks memberInfo for null. The other is MemberBinder, which passes fragment.context, and that context can be null. Before relying on launchUserInfo, I need to check that it accepts a nullable Context. For testing, I'd build the module, then tap a member through both paths and confirm the right userId reaches the details screen.